The home-icon picker menu ignores the plugin's per-player text. Its title is fetched without the player, the page-button labels are read straight from the raw config, and the "first page" / "last page" warnings are hard-coded English strings inside the shared pagination code. Server owners cannot translate or restyle these. All text in this menu should come from the player-aware config lookup. Choosing an icon should record the clicked item's material, not whatever text is shown as its name. The menu should otherwise behave as before.

Right now `SetHomeIconGUI` builds its title with `ConfigManager.getString("gui-icon-title")`. That lookup carries no player. The border buttons are labelled from `ConfigManager.config.getString("left")`, `"right"` and `"close"`, which reads the raw config directly. Paging is handled by `initNavigationButtons(e)` in `PaginedMenu`. When you are already at either end, it sends the literal strings "you already on the first page." and "You are on the last page." Every player therefore sees fixed English text at those points, whatever else the plugin lets them customise. `HomeGUI` has the same single-argument `getString` calls, so this is a cross-cutting fix rather than something local to this menu.

I plan to switch every text lookup in this class to `ConfigManager.getString(player, key)`. The `player` field already exists on `Menu`. That covers the title with its `{home-name}` substitution and the left, right and close labels. For the end-of-range messages, I will make the navigation helper take the two messages as parameters, `initNavigationButtons(e, firstPage, lastPage)`. Each menu then resolves them through the player-aware lookup, using new "first-page" and "last-page" keys. I could have had `PaginedMenu` call `ConfigManager` itself. Passing the strings in keeps the base class free of a config dependency, and it matches how `addMenuBorder` already receives its labels from the caller. The config files need those two keys added, and every other `PaginedMenu` subclass has to move to the new signature. `HomeGUI` is one of them.

The click handler currently builds the `HomeIcon` from `e.getCurrentItem().getItemMeta().getDisplayName()`. That only works because `setMenuItems` sets each display name to the material's `name()`. If the item's display text ever changes, the saved value stops matching a material. Reading `e.getCurrentItem().getType().name()` records the same value for the icons listed today. It also ties the stored icon to the item itself, not to its label.

I will also restructure `setMenuItems` a little. The early `return` on an empty list becomes a guarded block. The `break` once `index` passes `icons.size()` becomes a `return`, which is equivalent because nothing follows the loop. Null entries are skipped with a positive check instead of `continue`. The diamond-typed collection literals get explicit type arguments, and the file moves to tab indentation like the other GUI classes. None of this changes which items land on which page. The loop still fills at most `maxItemsPerPage` items, starting at `maxItemsPerPage * (page - 1)`.

On edge cases: a player whose language has no override should get the normal default text. That depends on how `getString(player, key)` falls back, which I still need to check in `ConfigManager`. The `{home-name}` replacement runs after lookup, so translated titles must keep that placeholder to show the name. The navigation check still runs before anything is saved, so a click on a border button returns early and never becomes an icon choice.

A test should confirm that the title, button labels and end-of-range messages come from the player-aware lookup. The messages should come from the "first-page" and "last-page" keys, not fixed strings. Page forward on the last page and page back on page one should each send the configured message and not change `page`. Clicking a listed item should save a `HomeIcon` whose icon equals that item's `Material` name, then reopen `HomeGUI`.